The menu designer often fails to react when a user clicks a different menu node in the tree. Moving from one node to another is ignored, and deselecting can act on the wrong node. It should respond to whatever single node is currently selected.

Right now valueChanged builds its array from tse.getPaths(). That call returns only the paths whose selection state changed, both added and removed, not the current selection. When the selection moves from one MenuNode to another, the array holds two paths, so the length-one check fails and nothing happens. When a node is deselected, the single removed path can pass the check even though nothing is selected. I want the real current selection instead. The event source is usually the TreeSelectionModel or the JTree, and each can report getSelectionPaths(), so I check for both. If the source is neither, I fall back to the new lead path, or null. That keeps the existing single-MenuNode guard and the comment about ignoring multiple selections unchanged.

I need to add the JTree import. I also need to confirm that TreeSelectionModel is already imported. A test should switch selection between two MenuNodes and expect a reaction, then clear the selection and expect none.